The analytics setup is hard to follow and fragile. The provider builds its settings and client from classes with unclear names, passes bare integers whose meaning nobody can explain, and reaches into the client, core and storage through single-letter fields and casts. If any of that wiring drifts, the failure shows up only at runtime as a cast error. I want the setup written against clearly named, typed settings and client objects, with no casts. Callers should also be able to clear the user id by passing null, without getting a crash or having to work around it.

Today `AnalyticsProvider` builds its SDK settings with `y0_2(18)`, its reporter with `ErrorReporter(12)` and its serializer with `EventSerializer(11)`. It passes these to `y_2(...)` and then `o0_2(internalPath, config)`. These names are unclear and so are the integer arguments. The event path is just as fragile. It casts `sink as o0_2`, takes `analyticsClient.e as AnalyticsCore`, then `eventStore.repository as EventRepository`, and finally casts `errorReporter as ErrorReporter`. The core constructor does the same kind of thing with `holderHolder.e` cast to `e_2`. Each cast is a place where a mismatch turns into a ClassCastException instead of a compile error.

I could just rename the classes and keep the casts. That only moves the problem, because the fields would still be untyped and every reader would have to trust the cast. Instead I'm giving the pieces real types. There will be a config class with named properties (environment, error reporter, serializer, SDK limits, app name, brand) and a limits class whose defaults are 300 stored events and a 15-second timebox. The client exposes a typed `core` and a coroutine `scope` that the core's timer launches into. The event store exposes its `EventRepository` as `localDataSource`. The provider can then read `analyticsClient.core`, `eventStore.localDataSource` and `errorReporter` directly. The `sink as AnalyticsClient` cast is still needed because the sink arrives untyped, but it is the only one left.

Other code has to change with this. `AnalyticsCore` needs to take the new client and config types and launch the timer through the client's scope. It should still log the 15-second timebox. `UserAgentInterceptor` has to read `appName` and `brand` from the new config instead of `e` and `f`. `ErrorReporter` and `EventSerializer` need no-argument constructors, so I still need to check every other place that constructs them.

A few edge cases matter. `EventStore.count()` returns 0 when storage fails, after the repository wipes the storage and reports the error. So the `storedCount >= 300` trimming branch is simply skipped in that case. The literal 300 in the provider stays as it is; it matches the limits default but is not read from it. The User-Agent header is added only when both app name and brand are non-null. Making `setUserId` take `String?` is harmless in mode 0, which ignores the id. I still need to check how the other modes forward a null id.

Tests should cover several things. A freshly built client should have a core whose event store wraps a repository holding the configured error reporter. Trimming should be entered only at 300 or more stored events. A storage failure in `count()` should yield 0 and a report. The User-Agent header should be the lowercased "name-app-android-brand", and it should be absent when either part is null. Finally, `setUserId(null)` should not throw in any mode.